ControlPage registers and unregisters a receiver for the screen-off broadcast, but the field is named mBatInfoReceiver, which suggests battery info. That misleads readers. The field should be renamed so its name says it handles screen-off, with no change in behavior.

In ControlPage, the onCreate path builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers mBatInfoReceiver with it. The teardown path checks it for null and unregisters it inside a try/catch. The field itself is declared under the comment saying it receives the screen-off broadcast. Nothing about it relates to battery state. The name probably came from a battery-receiver snippet, and it makes the code harder to follow. The same cleanup of misleading names is happening in other classes, such as getImei becoming getUcode in RunPage.

I'm renaming the field to screenOffReceiver at its declaration, its registerReceiver call, and both uses in the unregister block. The receiver's body, the filter, and the try/catch stay as they are. It is a private final field, so no other class should reference it, but a project-wide search is still worth doing. No new test is needed. It only has to compile, and the screen-off handling should still fire and unregister cleanly.